The generated Moshi adapter for DiffData, which holds a list of changed items and a list of deleted UUIDs, calls its reader and writer through short, unclear method names such as b(), x(), n0(), w0(), z0(), j() and E(). It also imports Types, Util and Intrinsics from packages that are not the real Moshi and Kotlin ones. As a result the adapter does not build against the real libraries and is hard to read. It should call the standard Moshi and Kotlin APIs so that it builds, reads clearly, and behaves the same.

Today fromJson opens an object with reader.b(), loops while reader.x(), and switches on reader.n0(options). For -1 it calls w0() and then z0(). Otherwise it fills changed or deleted from the two delegate adapters and closes with j(). toJson writes with writer.b(), E(name) and x(). The structure matches a standard Moshi adapter, so I read these calls as beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The imports of types.Types, json.Util and runtime.Intrinsics point at packages that probably do not exist in the build. They should be com.squareup.moshi.Types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

I am mapping each call one for one and not rewriting the adapter. The control flow, the member names "changed" and "deleted", and the order of the missing-property checks, where "changed" is reported first, all stay as they are. In toJson, writer.x() has to become endObject and not something else; that comes from its position right after the last value. The same renames are going into SurveyAnswersJsonAdapter, QuestionResultJsonAdapter and ChangesJsonAdapter. Other adapters probably need the same pass, and the constructor of this file still needs a look for leftover short names.

A test should round-trip a DiffData through toJson and fromJson and get back equal lists. It should check that an unknown key is skipped without error. It should also check that leaving out both keys reports "changed" through Util.missingProperty.